The ad configuration loader in AdConfigManager reaches Gson through a class named m_2 and calls single-letter methods c and b. It is hard to tell what each call does or what order its arguments take. The same opaque naming appears wherever Gson is used across the project. The wanted outcome is code that reads as ordinary Gson usage under its public names, so maintainers can follow and trust the JSON parsing paths. Behaviour must stay exactly as it is.

Today AdConfigManager reads the "ad_data_json" string from the "AmberAd_Preference" shared preferences. If that string is non-empty, it builds an m_2 and calls c(AdRequestData.class, string). A JsonSyntaxException or NullPointerException leaves adDataMap null, and the bundled "amber_ad_sdk.json" asset is tried next through b(reader, TypeToken.get(clazz)). The argument order of c (class first, then string) is unclear and easy to misread. It does not match the public fromJson(String, Class). So the honest fix is to name the type Gson and call fromJson(string, AdRequestData.class) and fromJson(reader, TypeToken). I need to reorder the arguments on the first call, not just rename it. For the asset path I keep the Primitives.wrap(clazz).cast step and the IOException catch, so the control flow stays the same.

This only works if m_2 really is the Gson type, and other files move along with it. The request-body and converter-factory classes take a Gson. Several classes implement ObjectConstructor<Object> with construct() instead of m(), and ApiClient uses GsonBuilder with serializeNulls() and create(). Some names, such as a0_2 and the f(typeToken) adapter lookup, stay as they are for now. A test should pin down that a valid stored JSON still fills adDataMap. Malformed stored JSON must still fall through to the asset, and a missing asset must still leave the map null.